The item_home_def binding class, like the other hand-kept binding classes in the app, imports ViewBinding and ChildViewFinder from bare packages such as binding and viewutil. The binding classes do not agree on those package names. These classes should use the standard AndroidX view binding library instead, so they are consistent and rely on a maintained dependency.

Right now ItemHomeDefBinding implements a ViewBinding that comes from the package binding. Inside its missingId block it looks up iv_action, sv_icon and tv_name with ChildViewFinder.findChildViewById(id, rootView). That call takes the id first and the root second. The other binding classes point at several different packages for the same two helpers, and some of them call a method named findChildView instead. That spread is the problem I want gone. I am replacing both helpers with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding yet another local helper, because the AndroidX library already provides exactly this lookup.

The AndroidX method takes its arguments the other way round: findChildViewById(rootView, id). So each call has to swap its arguments, not just get the class name renamed. The casts, the null checks and the order of the checks all stay as they are. The first missing child still breaks out of the block with id set to that child. The other binding classes need the same change. The build also probably needs the androidx.viewbinding dependency, which I still have to check. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing sv_icon still reports sv_icon in the error.